The entry-building code in DurationFormatter calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on every list lookup result. It does the same before using each cached view, observed value, leaderboard id or parsed object in the fragment listeners, observers, MainActivity, GraphStorage and the sequence generator. These calls tie plain Java code to Kotlin runtime internals and clutter the logic. They should go, and each class should behave as before whenever the values are present.

Right now, each time DurationFormatter reads a value it runs a Kotlin intrinsic null check on it before the cast to DualEntry or String. This happens for the previous entry at index minus nBack, the location and sound picked from newList, and the random picks from Locations and Sounds. The check only throws an exception with a message naming the expression. After it, the code casts and uses the value just as before, so dropping the check leaves the picked values and the DualEntry building the same. A null element would no longer be reported by name at that point. It would either fail later or travel on into DualEntry. I'm accepting that, since these lists are expected to hold only real strings and entries.

The same pattern shows up in the observers and animator listeners, MainActivity's leaderboard loading, GraphStorage and DigitSequenceGenerator, so I'm removing it everywhere together. In TextViewUpdater the Intrinsics import becomes unused and should go too. The checkNotNullParameter call on oldSound in the else branch is a different kind of check, and I'm keeping it. A test should cover generation below and above the nBack index. It should confirm that the location and sound changes still avoid the previous value, and that fully random entries still come from Locations and Sounds.